Some local names in the customer display activity are inaccurate or inconsistently cased. The title text color is held in `textcolor`, which breaks the usual camelCase. The parameter of `ensureImageFile` is called `filesDirPath`, but it is the full path of one image file, such as the logo, and not a directory. These names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the title setup, the parsed text color is stored in `textcolor` and then applied to `welcomeText` and `todayMessageText`. The background color beside it already uses camelCase. In `ensureImageFile`, the argument is turned into a `File` and checked with `exists()`. If it contains "logo.png", `R.drawable.logo` is saved to it, and otherwise `R.drawable.welcome` is. So the value is a file path, not a files directory, and the current name points the reader the wrong way. Other classes are getting the same cleanup, for example `amtStr` becoming `priceStr` and `w1`/`w2` becoming width names, so I'll match that style.

I'll rename `textcolor` to `textColor` and `filesDirPath` to `path`. A longer name such as `imagePath` would also work, but `path` is short and clear inside a method whose name already says "image file." Both are locals, so no callers, resources or other files need edits. I only have to make sure every use inside each method is updated, including the two `saveDrawable` calls and the `contains` check, and that no other name in scope clashes with the new ones. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it: the logo/welcome fallback still triggers on a missing file, and the title colors still apply.